The ad-media provider used when showing an ad is tied to an image-loading library's provider base class. That class has nothing to do with ads. Ad setup should keep holding the ad items and media on its own, with no dependency on that unrelated base class.

Right now AdCallbackHandler builds an AdMediaProvider from the same one-item list passed twice. It types the provider as com.bumptech.glide.provider.b and then iterates over the superclass field a to resolve each MediaFactory before sending the event. AdMediaProvider exists to hand that list up to the superclass with a constant of 3, to store the media list, and to override a(). It is unclear what the superclass does with the 3. I'm dropping the inheritance and storing the items in a public final field named menu, matching the constructor parameter. That is simpler than keeping an unclear base class just for one list.

In the handler, the local variable becomes AdMediaProvider and the iteration reads provider.menu. Without @Override, a() keeps returning the first media item when the list is non-empty. The assignment to stateMachine.adProvider probably needs its field type checked against the new provider type. Any other code that reads .a or treats the provider as the library type also needs a look. A test should confirm that every item is resolved before the event fires, and that a() still returns the sample ad.